The two Wi-Fi screen test classes each carry their own identical copies of the looper and row-reading helpers. Keeping two copies invites drift whenever one is fixed. I want a single shared set of helpers that both test classes use, with no change to test behaviour.

WiFiConnectActivityTest keeps three private static helpers. summaryOf builds a row view and returns the summary text, or null when the summary is hidden. idle drains the Robolectric main looper. waitFor idles repeatedly until a Callable condition holds and gives up with a timeout. DeviceSettingsScreensTest repeats all three almost word for word, and only the waitFor comment differs. I could create a new shared utility class, but the helpers already live in WiFiConnectActivityTest and both tests are in the same package. Dropping private to package-private is the smallest step, and DeviceSettingsScreensTest can then static-import them.

The waitFor comment now speaks of "the scan and connect threads", which fits only one screen. I'll use the broader wording from the other copy, since the helper will serve both. In DeviceSettingsScreensTest the duplicate bodies go away, along with the imports that only they needed: Looper and Callable. View and TextView probably stay, since other code there likely still uses them. There is no new behaviour to test. It is enough that both suites compile and pass unchanged.